AppHost depends on Kotlin runtime helpers through the unclear package a8 and single-letter methods such as Intrinsics.n and Intrinsics.e. This makes the code hard to read and tied to a nonstandard build. It should use the real Kotlin runtime classes and their descriptive method names.

AppHost's companion-style holder currently imports DefaultConstructorMarker and Intrinsics from a8. The getter calls Intrinsics.n("instance") when the static instance is null and then returns null. setInstance calls Intrinsics.e(appHost, "<set-?>") before assigning AppHost.instance. The names n and e say nothing about what they do, so the code is hard to follow, and a8 is probably not something the build should rely on. The standard kotlin.jvm.internal classes offer the same checks under clear names: throwUninitializedPropertyAccessException and checkNotNullParameter. I am switching to those rather than writing my own null checks inline, because the standard calls keep the same exception types and messages that Kotlin callers expect.

Behaviour should stay the same. Reading instance before it is set throws, and passing null to setInstance throws. The "return null" after the throw is unreachable and can stay for the compiler. Other files probably import a8 in the same way and need the same change, and a8 can only be dropped once nothing references it. The Kotlin stdlib must be on the classpath. A test should check that the getter throws UninitializedPropertyAccessException before the instance is set, and that setInstance(null) throws.